The annonce form binding no longer lines up with the rest of the data-binding code. It reads the annonce and categories through field names that its base class no longer uses. It calls an integer-parsing helper that the shared binding adapters do not offer under that name. It sets up required-field checks on the name and description inputs through a helper class that the other form bindings are dropping. The form should compile against the current base class and the shared adapters. Two-way editing, price entry and the "required" error on name and description must behave as before.

Today every inverse listener in AnnonceFormBinding reads `AnnonceFormBinding.this.annonce` into a local before writing the typed value back. The edit only lands if that local is non-null. `setAnnonce` registers the object in slot 0, stores it in `this.annonce` and raises dirty bit 0x1. `setCategories` stores into `this.categories` and raises 0x4. `executeBindings` snapshots both fields along with loading, uploading and saving. The price listener parses its text with `BindingAdapters.parseIntText`. In the block guarded by dirty bit 0x400, the name and description inputs get their required check through `BuilderHelper.setRequired(view, R.string.empty_error_message, view, true, true)`.

The need comes from the surrounding bindings. Sibling classes are moving their bound variables to the `m`-prefixed form: ProfileEditBinding reads `mUser` and CouponFormBinding2 reads `mCoupon`. I expect AnnonceDetailBinding to expose `mAnnonce` and `mCategories` the same way. The `BuilderHelper` imports are scattered across several unrelated packages (`app.util`, `common.util`, `support`, `outline`). The other bindings are all replacing them with `app.validation.binding.EmptyBindingAdapter`. CouponFormBinding2 already calls `BindingAdapters.getIntText`, and AnnonceFormBinding5 is switching to it too. That makes it the integer reader to standardise on.

I could keep a thin `BuilderHelper` shim in `app.util` that forwards to the new adapter, and leave this class alone. That only preserves one more of the duplicated helpers the other bindings are removing. It would also leave this class reading fields its parent probably no longer declares. So I rename the reads and writes to `mAnnonce` and `mCategories` in the listeners, the setters and `executeBindings`, switch the price parse to `getIntText`, and call `EmptyBindingAdapter.bindEmptyValidation` directly. The dirty-bit values, the slot-0 registration and the null-annonce guard in each listener stay as they are.

The new call takes the error message as a String rather than a resource id. I resolve it on the spot with `nameInput.getResources().getString(R.string.empty_error_message)`, and the same for the description input. The argument order also changes: the view, `true`, the message, `true`. I need to confirm in EmptyBindingAdapter what those two booleans mean. I want to be sure they match the two `true` flags `setRequired` took, probably "required" and "validate as you type". Because the 0x400 block runs on the initial bind, the string is resolved once then. That is fine while configuration changes recreate the binding. `loading`, `uploading` and `saving` keep their unprefixed names in this class. I should check that the base class still declares them that way, or the snapshot in `executeBindings` will not compile either.

Other work follows from this. AnnonceDetailBinding's field names have to agree with what I read here. The validation adapter must exist with that signature, and `BindingAdapters` must expose `getIntText`. Any layout or other binding still calling `parseIntText` or a `BuilderHelper.setRequired` needs the same move. Once nothing references `app.util.BuilderHelper` it can probably go.

A test should bind an annonce, type into name, description, address and price, and toggle the chips and the livrable switch. Each value should show up on the annonce. With the annonce set to null the edits should be dropped without a crash. Clearing the name or description should show the text of `empty_error_message` as the input's error. The price test should also cover empty or non-numeric text, so that whatever `getIntText` returns for those is what lands in the price.